Logging out of the restaurant manager app, whether from the account screen or because a refresh token is refused, only ends the authentication provider's session. Everything else tied to the signed-in user stays behind: the stored ID token, web-auth cookies, notifications and the device's push registration. The next person on a shared tablet can then inherit cookies or keep receiving the previous user's pushes. A logout should also clean up that per-user state in the background, without holding up the logout or failing it when one cleanup step errors.

Today getLogoutListener returns a lambda that casts getAuthenticationProvider() to IdentityLogoutUseCase.Callback, calls logout(reason) and subscribes. That is the whole logout. Nothing deletes the ID token, the cookies set through the web-auth flow, notifications or the push registration. I want the existing logout work plugins (LogoutWorkPluginFactory, the dependencies factory, the delete-ID-token plugin) to run as part of the same listener.

Ordering is the subtle part. Some of these works probably need the signed-in user. A push unregistration or a token delete likely reads the token or user while it is being built. So I build the list of AuthLogoutTask from the plugin point first, passing a LogOutWorkContext that wraps a LogoutInfo with the reason and a fresh random UUID. Then I end the session. Then I subscribe each work's backgroundLogout() on Schedulers.io() with onErrorComplete(), so a failing cleanup can't crash the app or block the others. I considered chaining the works into the provider's logout completable. That would tie the session ending to cleanup that can be slow or fail, and the listener is fire-and-forget anyway. Whether each plugin reads user state at construction rather than inside backgroundLogout still needs checking per plugin. Otherwise building first doesn't help.

Wiring is the other piece. I add a DoubleCheck-scoped Provider<LogoutWorkPluginPoint> in the component, built from LogoutWorkPluginFactory. Its inputs are:
- dependencies from LogoutWorkDependenciesFactory, given the application, a DefaultWebAuthCookieManager over webAuthConfigProvider, and an IUnregistrationProvider from PushUnregistrationFactory;
- a DeleteIdTokenLogoutWorkPluginFactory over an UnmarshalledIdTokenStore that reads the shared preferences named by TokenSettingsProvider.defaultSettings() with a plain Moshi, plus getOAuthTokenManager();
- the cached parameters and plugin settings that gate which plugins are enabled.

The casts to LogoutWorkPluginPoint and its Dependencies are unchecked. They need to match what the factories actually return, or it fails at first logout rather than at compile time. The field sits after the method but is a lazily used instance field, so initialization order doesn't matter as long as webAuthConfigProvider is already assigned when the lambda runs. No other file changes, so the imports, the new listener body and the provider field are all that's added here.

A test should cover four things:
- logout calls getPlugins before the provider's logout.
- Every returned task's backgroundLogout is subscribed.
- One task emitting an error doesn't stop the others or reach the caller.
- With plugins disabled through the plugin settings, logout still ends the session.